The vehicle activation screen's header, exposed through the binding's toolbar field, is typed as a generic toolbar binding. The activation detail layout actually includes a user-funds header there. Callers need to reach the funds views through a matching, correctly typed field so the screen compiles and shows the user's funds.

Today VehicleActivationBinding declares its toolbar field as ToolbarBinding and takes a ToolbarBinding in its constructor. The concrete ActivationDetailBinding passes bindings[15] into that slot cast as AppBarBuyBinding. So the declared type, the subclass cast, and what the layout really includes at that position do not agree. The screen wants the user-funds header there, so I am retyping both the field and the constructor parameter to UserFundsBinding. I could keep the generic ToolbarBinding and downcast at each call site. That would hide the mismatch and push unchecked casts into the activity, so the field type itself should match the layout.

The subclass constructor has to change to cast bindings[15] to UserFundsBinding. I still need to check the layout XML's include tag and any code that reads binding.toolbar expecting toolbar-specific views. Those callers probably need to use the funds views instead. A test should inflate the activation detail layout and check that toolbar is a UserFundsBinding with its funds views populated.